The message list adapter uses single-letter or otherwise unclear names wherever it touches the annotation and image-loading libraries. The nullability annotation on the constructor is `ah`, the corner transform type is `aa`, and the cover load is a chain of calls like `c`, `g`, `i` and `a`. Anyone reading or changing how message covers load cannot tell what each step does, and the code does not match the readable style of the rest of the project. The adapter should read clearly, with no change in behaviour: same placeholder, same error image, same rounded corners.

Today the adapter imports `androidx.annotation.ah` and marks the constructor's data list with `@ah`. It keeps a field of type `aa`, built with a 4dp radius from the application context. In bindItem it loads the cover through `ImageLoader2.with(mContext)` with a chain of one-letter calls. From their arguments and position in the chain, they are probably load, placeholder, error, transform and into. The values are `coverUrl`, `home_grayscale1` twice, `cornerTransform` and `ivCover`. The code probably works, but nobody can check that by reading it, and the call `c` appears twice with different meanings.

My plan is to use the ordinary public names and keep every argument where it is. `ah` becomes `Nullable` and `aa` becomes Glide's `RoundedCorners`. The chain becomes load, placeholder, error, transform and into, in the same order. I will not pull this into a helper, and I will not change the URL handling. The goal is readability, and the other adapters being tidied the same way keep their structure too. The one exception I know of is GoodsSimilarRecyclerAdapter, which also changes its thumbnail URL from `toImageUrlByType` to `toFullUrl`. That makes its change a behaviour change as well, so it needs separate care.

The main risk is that the renamed calls must resolve on whatever `ImageLoader2.with` returns. I have to confirm its request builder exposes these names with the same overloads, for example that `load` accepts a String and `transform` accepts a `RoundedCorners`. A compile check covers most of this. A quick visual check of one message row should pin down the rest: grey placeholder while loading, the same image on error, 4dp corners, and read items still at half alpha.